When the playback screen is recreated (for example after rotation or after the process is restored), playback does not resume where the user was. The recreated activity should continue from the current player position, and it should fall back to the position it was opened with when nothing useful was saved.

The restore code already reads POSITION from savedInstanceState, and the comment there says a saved position should win over the intent. But nothing in this activity writes POSITION into the bundle. So getLong(POSITION) returns 0 and overwrites the intent-supplied position, and every recreation restarts from the beginning. I'm fixing both sides. On save, I write the player's currentPosition from ReplayManager. On restore, I pass the existing position as the default, so a bundle without the key keeps the intent value instead of zero.

The manager or its player may be null during teardown. A player that hasn't started may also report 0. In either case I save the field position rather than 0, which keeps the last known start point. I'm also correcting the lastChatTime doc, which says ChatSyncTask writes it from a Timer thread; it's written on the main thread. A test should rotate mid-playback and assert that playback resumes near the prior position. It should also cover recreation with a missing key and with a null player.